QuantizationCursor handles filtered-out records by recursing into next(), so a long run of rejected records can overflow the stack. Its quantization step also overwrites the timestamp on the inner cursor's own record. Rejected records should be skipped by ordinary iteration, and the source data should stay untouched.

In QuantizationCursor.next(), the loop already skips non-BComplex entries with continue. A record the filter rejects, though, goes through return next(). That is one stack frame per rejected record. Because this sits inside the loop anyway, continue gives the same skip without the growth. When intervalCalibrated is true, the code also does in.set(keyField, intervalStartTime) before copyRecord(in, currentRecord). That mutates the inner cursor's record, which probably belongs to the underlying series or is shared with other consumers. Copying first and then setting keyField on currentRecord yields the same output record and leaves the source timestamp alone.

The sibling cursors are getting the same treatment. ScaleCursor moves from recursion to a while loop, and CompositeCursor and AggregateCursor filter inside a loop. I should keep QuantizationCursor consistent with them. Tests should cover a long run of filtered records without a stack overflow, and check that the inner record's key field is unchanged while the emitted record carries intervalStartTime.